The cooperation screen's one-second timer, which drives auto-paging and dispatch, goes through unclear wrapper types for its observable, observer and schedulers, which other screens handle differently. It should use standard RxJava 2 and RxAndroid types like the other activities, so the code is readable and consistent.

Right now KdsCooperationActivity builds its tick with RxObservable.interval(0, 1, TimeUnit.SECONDS). It subscribes on rxworker.WorkerSchedulers.background(), observes on rxui.UiSchedulers.mainThread(), and passes an anonymous ResultObserver<Long> that has an onSubscribe(Disposable) override. These names are unclear and do not match what the rest of the app is moving to. KdsBillActivity, ScreenMainActivity, KdsMergeActivity and MainActivity are all switching to io.reactivex.Observable, io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll make the same swap here so the screens share one vocabulary, and I'll keep the interval arguments, the main-thread delivery and the observer body unchanged.

The Disposable in onSubscribe must be io.reactivex.disposables.Disposable, so that import still needs a look. The anonymous class must also implement every Observer method: onSubscribe, onNext, onError and onComplete. A test should confirm that the first tick arrives immediately on the main thread and that paging advances once per second as before.